The chat list adapter no longer builds against the libraries and data classes the project uses. Its recycle hook, Glide placeholder call and swipe-row listener use short names that match nothing, and it reads conversation and message fields that have since been renamed. The "Bạn:" prefix on the last-message preview is also wrong: it compares the sender to whichever user was last opened rather than to the current "Me" user. The conversation list should compile again, show avatars, names and previews as before, keep only one row swiped open, and prefix only the user's own messages.

Today the adapter overrides something called `a(holder)` and calls `super.a(holder)` in `removeHolder`, chains `.a(R.drawable.ic_avata)` after Glide's `load`, and registers a `SimpleSwipeListener` through `swipeLayout?.a(...)` with an override named `b` and a close call `rs.swipeLayout.a(true)`. What these names mean is unclear, and none of them line up with the RecyclerView, Glide or SwipeLayout members the code clearly intends. The comments say as much: the hook exists so a recycled holder leaves the swipe-tracking list, and the listener closes every other open row once one finishes opening. So I map each one to the call its comment describes: `onViewRecycled`, `placeholder`, `addSwipeListener`, `onOpen` and `close(true)`. The same kind of renaming appears in the friend-group adapter, which uses `load`, `placeholder`, `getAdapterPosition` and `notifyItemRemoved`, so I am following that lead rather than inventing anything.

The second cause is the model. The conversation entries now seem to expose `label`, `subtitle` and `rank` where this file still reads `name_Con`, `avatarCon` and `id_Con`. The database helper seems to expose `queryUsers` in place of `getListFriend1`. I still need to check those classes to confirm the mapping. I am reading it from how each value is used here: the name goes into `txtNameCon`, the avatar path is split on "()" for groups, and the id drives `getMessagesByConversation`, `getUserConversationId`, `loadFriendStatus` and the `KEY_ID_CON` preference. I keep every use exactly as it is and only change which property it reads.

The one real behaviour change is the sender check in the preview. It compares `message.viewCount` with `AppPreferences.loadInt(KEY_ID_USER)`. But in this same file, the row click handler writes `mSelectedId`, the other party's user-conversation id, into `KEY_ID_USER` before it opens a messenger screen. So the prefix depends on which chat was opened last, not on who is using the app. The picture screen already treats `KEY_ID_ME` as the "Me" id when it creates the user's own entry. So I compare the message's sender field, now `height`, with `KEY_ID_ME` and reword the comment so it says that. I could stop the click handler from overwriting `KEY_ID_USER`, but the messenger screens probably read that key, so changing it belongs elsewhere.

Some edge cases need care. `removeHolder` still calls the superclass hook after removing the holder, so recycling keeps both the tracking cleanup and the default behaviour. The group branch keeps its `!!` on `subtitle` inside the `contains("()")` check for the active dot. That line runs before the null check further down, so a group with a null avatar and priority 1 would still throw there. I leave that ordering alone; it is not part of this task. `loadFriendStatus` still returns early when the member query is empty, so priority keeps its previous value.

Outside this file, the conversation and message classes, the database helper and `AppPreferences` must expose the names I now use. Those other files probably change with this one, and I will check each of them before building.

A test should confirm several things. A message whose sender equals the stored `KEY_ID_ME` gets the "Bạn:" prefix, and it keeps the prefix after a row click has changed `KEY_ID_USER`. Other senders get a name instead. A recycled holder leaves the tracked set. Opening one swipe row closes any other row that is open. Group avatars in the form "a.png()b.png" still show the paired-image layout.